If a data stream's widget min is set higher than its widget max, the sample/demo values shown in the preview crash or fail. Users can enter an inverted range. Previews should still produce a plausible random value between the two bounds instead of breaking.

Right now the sample generator calls random.nextDouble(stream.widgetMin.toDouble(), stream.widgetMax.toDouble()) for both Int and Double value types. Kotlin's Random.nextDouble requires the upper bound to exceed the lower one. So an inverted range, with min above max, makes it throw rather than return a sample. The same pattern appears in the gradient ramp fragment and in the graph sample builders, so I fix them together.

I normalize the bounds at the call site with minOf and maxOf of widgetMin and widgetMax. That keeps the decimalFormat formatting untouched, and I don't reject or rewrite the user's settings. In the graph code, which already bails out on equal bounds, a swap fits better. There I also return false when no values were collected, because minOf and maxOf on an empty list throw. Equal bounds in this generator still give an empty range and probably need a separate look. A test should pin down that an inverted min and max yields a value inside the range without throwing.